The feed-error handling in the add-podcast screen tests the download result against bare numbers: 401 for the HTTP status and 2 and 4 for error codes. Readers cannot tell what those values mean. The checks should read as named conditions, with unchanged dialog behaviour.

When a feed download fails, the completion handler checks conditions in order. An HTTP status of 401 gets the password-protected message. Otherwise errorCode 2 gets the certificate message. Any errorCode other than 4 gets the generic "error reading feed" message built from the feed URL, and 4 shows nothing. The comments have to explain what 2 and 4 mean, and a reader could easily get them wrong.

I want the named HTTP_UNAUTHORIZED constant from HttpURLConnection, which needs an import, and named error codes on FeedDownloadRequest for the certificate and cancelled cases. I still need to confirm that ERROR_CERT and ERROR_CANCELLED exist there with values 2 and 4. If they don't, the meaning changes quietly. The order of the checks and the `!=` test stay exactly as they are, so 401 still wins over any errorCode. A test should pin down that a cancelled request shows no dialog and a certificate failure shows the certificate message.